The request-building code in BusinessArea's initalWaterData uses a local variable named with a trailing underscore, params_. It reads oddly and matches the same quirk in BusinessAreaDetail. Both screens should use a plain, conventional name so the code is easier to read and stays consistent. Requests must behave exactly as before.

In initalWaterData, a RequestParams object named params_ is built. It gets area_id and last_id only when they are non-null, and always gets limit_num and type. It is then passed to client.post for the getShopAreaInfo endpoint. The trailing underscore has no clear purpose, since no other variable named params is in scope that it would clash with. BusinessAreaDetail's initalBusinessDetail has the same pattern with shop_id, so I'll rename the variable to params in both places rather than fixing only one.

This is a pure rename. The keys, the null checks, the URL and the response handler all stay the same, so the request payload should be identical. A broader cleanup, such as pulling the shared URL or the client setup into a helper, is tempting but would go beyond the naming issue, so I'll leave it. The compiler is the main check that every use was updated. If a test exists, it should only confirm that the posted parameters still carry the same keys and values as before.